Navigation checks in the app tests still pass when a route is missing. Today ARouter's "no route" toast naming the path counts as success. All modules' routes are now part of the build, so tests should require that the routed activity really starts, with the right extras, and fail otherwise.

Right now assertNavigated in LoginSteps polls two things. It returns true if ShadowToast's latest toast text contains the path in brackets, and it also returns true once getNextStartedActivity yields an intent whose component class matches activityClass. InfoApp.assertRouted has the same toast fallback and hands back null for it. That is why CartTest and GoodsDetailTest only check extras when the intent isn't null, and why PushNotificationTest branches on whether the order route exists. Those fallbacks covered builds where some module's route tables were absent. They also let a broken route pass as long as ARouter printed its toast.

Every group's routes should now be registered normally, so I'll drop the toast branch everywhere. The checks then need the started activity. OrderRunner and UserRunner can stop pushing ARouter$$Group classes into Warehouse.groupsIndex by reflection, and their unused imports can go. The callers' null guards become plain assertions on the extras. I'll update the Javadoc to match. One edge case stays: if no matching activity starts within the 10000 ms wait, the test should fail outright rather than fall back to the toast.